The interval header click handler no longer compiles: it still refers to the setup dialog's start and end time fields by names that dialog no longer uses. The click behaviour should stay exactly as before, so interval editing from the table header keeps working.

Today the click adapter reads the range bounds straight from the DiarySetup instance through startTimeField and endTimeField. It defaults to 0 and 1440 minutes, and when flag is 0 it only reads a field that is non-null. The setup class now exposes these as startField and endField. The related editor code has also moved from touching editorComponent directly to calling getComponent(). So every reference here has to follow the new names. I could wrap the reads in accessors or restructure the flag check, but that would change behaviour in a change that should only be a rename. I keep the local startField and endField variables and both branches as they are, and only switch to the new member names.

Other callers of the old field names probably need the same update, and I still need to check that across the project. A test should pin down that the header click still picks up the start and end minutes from the setup fields. When flag is 0 and the fields are null, it should fall back to 0 and 1440 before reaching the detailTable model.